On the main screen, the Facebook banner's listener never seems to be notified: the fallback and impression counting that depend on its callbacks do not run. The banner is also never released when the screen closes. In addition, a malformed server response can crash the app while it is being parsed. The banner should report its callbacks, be cleaned up with the activity, and bad responses should only be logged.

In showFbBannerAds, MainActivity creates a local AdView, calls buildLoadAdConfig().withAdListener(adListener), throws the resulting config away, and then calls loadAd() with no arguments. The listener is therefore never attached to the request, so onError, onAdLoaded and the impression callback probably never reach our code. The fix is to pass the built config into loadAd. I am doing that rather than adding a separate setter because the builder is the form the SDK expects. Because the AdView is a local, nothing can release it, so I will promote it to a field and call adView.destroy() in onDestroy before super.onDestroy(). CoinWalletActivity, WalletActivity and RedeemActivity get the same banner treatment, and the wallet screens also keep the interstitial in a field so it can be destroyed.

In the response callback, only IOException and JSONException are caught. A StringIndexOutOfBoundsException, probably from trimming the body, escapes and crashes. I will combine all three into a single multi-catch that keeps the current logging. A test should check that the listener receives its load callback and that a short or garbled response no longer crashes the screen.